The favorites module's readAll hands back a plain Java list of ObjectBox entities. React Native's bridge cannot carry that to JavaScript, so the app's JS side cannot read stored favorites. readAll should deliver every favorite to JavaScript as an array of plain maps, with unset fields coming through as null. The JVM tests and the example runner must keep working against the new shape.

Right now ObjectboxModule.readAll is a @ReactMethod that returns List<FavoriteBox> straight from favoriteBox.getAll(). Methods on the bridge don't hand back values like that. The usual route is to take a Callback and invoke it with a WritableArray of WritableMaps built through Arguments.createArray and createMap. Each field goes in by name: id as a double, the strings as strings, and coordinateNorth, coordinateEast and payingCustomer as putNull when the boxed value is null. That covers the edge case the old test pinned with assertNull on the second favorite.

The catch is testing. Arguments.createArray and createMap produce native-backed objects, and those won't work under Robolectric on the JVM. I could hand-build a fake Callback and skip Arguments, but the module has to call Arguments itself, so I'd rather shadow it. I'll add a static ShadowArguments inside AppPackageTest, annotated @Implements(Arguments.class), that returns JavaOnlyArray and JavaOnlyMap. Because Arguments is not part of the Android framework, tests must list it in instrumentedPackages next to the shadow in @Config. FavoritesTest and AppExample both need that config, and they need to collect the callback's argument and read it as a ReadableArray. The test should check the string and double values, payingCustomer as true, and isNull on the unset fields.